The test that checks tapping a Wikipedia link inside an article builds its own bare web view and link handler, detached from any screen. It then looks for the linked text on the main page's card. So it never proves that a link tapped in a real opened article loads the linked page into that article's view. The test should go through the real flow: search, open an article, tap a link in its web view, and confirm the linked page's text appears there.

Today articleLinkOpensTheLinkedArticle starts the main page, then creates a plain WebView and a WikiWebViewClient by hand, passing the controller taken from AppHost. It asserts that the client claims the French article link, then checks with assertCardShows that "butine les fleurs" shows on a card of the main activity. None of this touches the web view an article screen actually uses. If the article screen never set that client, or set a different one, the test would still pass. The check also looks in the wrong place, the main page's cards rather than the article's content.

I want the test to drive the user's path. I type and search "Lighthouse", wait with AppHost.settle until the card is in the entry list, click it with performItemClick, and follow to the article activity. From there I take the WikiWebView with id wv_full_article and ask the Robolectric shadow for the WebViewClient the screen installed. That tests the real wiring instead of building my own client. Since the client now comes back as a plain WebViewClient, the test no longer needs the WikiWebViewClient import or the controller cast. I swap the imports for WikiWebView, View and WebViewClient.

Loading is asynchronous, so after the override returns true I settle until SearchJobTest.html(web) contains "butine les fleurs". Then I assert it, with the HTML as the failure message so a miss can be read. The edge case stays: a Wikipedia address that names no page, like the bare English root, must return false and be left to the web view. I still need to check that SearchJobTest.card and SearchJobTest.html are reachable from this test.